The fragment callback interfaces name the same events differently across screens. Item taps arrive as onItemSelected in one place and under other names elsewhere, and load and finish events vary too. This makes listeners hard to share and easy to mis-wire. Callback names should be consistent across screens.

ExchangeDetailFragment gets the code typed into the InputDialog through onItemSelected(Object). It passes itself as the listener in configureDialog with DialogType.PHONE. On a non-null value it shows progressView and sends the code with dashes stripped. Other fragments implement the same kind of events under different names. FidelityFragment uses onHelpLoaded, closeScreen, onLoginRequired and onShowLoading/onHideLoading. CancelFragment splits its result between onSuccess() and an empty onResult(Object). The shared listener interfaces are being unified, so the dialog's item callback becomes onItemClick.

In this file I only rename the override to onItemClick(Object) and fix the comment that refers to it. The body stays as it is. I am not adding a new forwarding method, because the renamed interface method would leave the old name as dead code. Whatever interface InputDialog calls still needs a look, so that it invokes onItemClick. A test should confirm that confirming "12-34-56" in the dialog reaches this fragment and sends "123456", and that a null value does nothing.